Two calendar screens can miss the host's answer when it arrives quickly. The busy list (DragFragment) sends its busy request while its views are still being set up, and CreateNewPublicCalendarFragment asks for its schedule types the same way. Both answers are non-sticky, so one that lands before the screen observes it is lost, and the screen stays empty. The screens should only ask once they are listening. The calendar tests should also check this case with answers that come back at once, the way the attendance tests already do.

Today DragFragment calls requestScheduleData() at the end of its view setup, next to initUserAdapter, initTimeAdapter and initScrollRv. CreateNewPublicCalendarFragment calls mViewModel.getMyFestivalType(true) while it builds its colour list. The answers come back as non-sticky state, and createObserver probably runs after that setup, so a host that answers quickly can reply before anything observes. On a device the delay hides this. On a fast host the screen shows nothing. The fix is to move each request into initData(), which probably runs after createObserver in the base fragment. I should still check that order in BaseFragment. The other option is a sticky answer, but that would replay a stale result whenever the screen is recreated, so I won't make the answers sticky.

To test this I need the host to answer before the call that asks returns. AttendanceTest already has a private instantAnswers helper. It uses reflection to get the OkHttpClient behind the lazy okHttpClient delegate in BaseNetworkApi. It then swaps the Dispatcher's executorServiceOrNull for an executor that runs each task on the calling thread, and puts the real pool back in a finally block. I'm moving it into AppTestSupport so CalendarJobsTest can use it. AttendanceTest then drops its own copy and the imports that went with it. The helper depends on private field names in OkHttp and in the library's delegate, so getDeclaredField will throw if either is renamed. The finally block matters so that a failing block doesn't leave the shared client answering synchronously for later tests.

In CalendarJobsTest, I'll wrap pressing cl_busy in instantAnswers and still expect "Alice Tan" and her busy count. I'll also wrap the click on "edit calendar" and still expect "Birthday" to show. Before the fragment fix, both tests should fail: the answer arrives before the observer is attached.